In the chat message and file deletion helper, one function takes its Context argument under the name `requireContext`. That reads like the Fragment method and suggests the caller must be a fragment. The parameter should have a plain, accurate name, and the function's behaviour should stay exactly as it is.

The function in `DeleteChatMessageAndFile` takes `messageId`, `conversationId`, `fileId`, a Context and `UserPreferences`. It posts to the main looper through a Handler, and that posted block calls `deleteFileFromCloud` and then shows the `file_deleted_msg` toast through `MessageUtils.showToast`. The Context parameter is called `requireContext`. Inside the posted block that name reads like a call to Fragment.requireContext(), even though it is only a value passed in. That misleads anyone reading the function and hides the fact that any Context works.

I'll rename the parameter to `context` and update its three uses: the argument to `deleteFileFromCloud`, `getString`, and `showToast`. The Handler/Looper posting, the null-to-empty-string fallbacks for `conversationId` and `fileId`, and the guest-mode comment all stay as they are. Kotlin callers using positional arguments are unaffected. Any caller that passes the argument by name as `requireContext =` would break, so I still need to search for those. There is no behaviour change to test; the only check is that the project compiles.